The session and parameter-cache code identifies parameter scopes with bare integers 0 to 4 (client, user session, user, global session, global). The meaning of each number lives only in scattered comments, so the lookup order, the logon-user shortcut, the timeout read and the store selection are hard to read and easy to get wrong. I want every scope reference across the authentication classes to go through one shared, named definition of the scopes. The numbers themselves, the lookup order and all runtime behaviour must stay exactly as they are today.

Today AutCFGUserSession picks scopes by literal number. The existence check tries containsKey with 1, 2, 3, 4 in that order and returns on the first hit. The value lookup does the same with containsKey followed by getParam. When the requested user's pkid matches the logon user's, the per-user paths go to scope 2. getLogonUser reads scope 1 under "aut"/"logon_user", and the session timeout code reads scope 4 under "aut"/"sessions_global_timeout_ms". The sibling classes use the same literals. AutDACUserSessionJNDI maps 1 and 2 to its own stores and sends 3 and 4 to the global session object. AutDACGlobalSessionJNDI accepts only 3 and 4. AutScopeParametersCache answers isUser and similar predicates by comparing against 2, 1, 4 and 3. AutCallbackParamChange turns 0 to 4 into five boolean flags.

Nothing is broken, but the numbers carry meaning that only comments explain. Those comments say things like "Scope 1 holds the current user", and they drift easily. I'll express each literal through the shared scope type AutCFGParamScope, as SCOPE_CLIENT, SCOPE_USER_SESSION, SCOPE_USER, SCOPE_GLOBAL_SESSION and SCOPE_GLOBAL, whose values must stay 0 through 4. Replacing the int parameters with an enum might look tidier, but it would change every public signature, such as getParam(..., int scope, ...) and the callback constructors. Callers elsewhere pass ints, so named int constants keep the API and any serialized state untouched.

Several uses sit in switch case labels, in the store method and in the global session's get, create, save and containsKey paths. That means the constants have to be compile-time constants, static final int initialised with literals, or those classes stop compiling. I also have to keep every value identical. The expression scope == AutCFGParamScope.SCOPE_GLOBAL_SESSION ? 0 : 1 passed to invalidateUserSessionCache, and the fall-through to invalidScope or AutEXCSesInvalidScope for anything else, both depend on that.

Edge cases stay as they are because only the spelling changes. An out-of-range scope in AutCallbackParamChange still sets no flag. wasRequestedClientSide still returns false for the global scopes. A null user or a user with a null pkid still throws NullPointerException on the logon-user comparison. A missing logon_user still fails the instanceof check. The "scope 2" shortcut for the logon user still bypasses the per-user lookup, and this work does not add or change that behaviour. Lookup order in the existence check and the value lookup is still user session, user, global session, global. The nearby comments still give the scopes as numbers, which stays accurate as long as the constants keep those values.

Other files also change. The callback and cache classes in the misc and callback packages need an import of AutCFGParamScope, while the JNDI classes and AutCFGUserSession probably share its package. There are probably more literal scope uses in classes I haven't touched yet, such as other put, remove or invalidation paths and client-side code. A search for scope comparisons and calls like put(2, ... or get(4, ... is needed so nothing is left half-converted.

A test should pin the numeric value of each constant, because persisted data and remote callers rely on them. It should also check that AutScopeParametersCache's isUser, isUserSession, isGlobal and isGlobalSession map to the right numbers, and that AutCallbackParamChange(int) raises exactly one flag for 0 to 4 and none for other values. Where session fixtures exist, a lookup test should show that the user-session value wins over the global one, and that the global timeout is still read from scope 4.